The helper that reads fields such as "result" and "resultMsg" from server replies is spelled getVaule throughout the response handlers. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In the order screen's handler, a reply with code 200 calls getVaule("result"). When that is "00" it goes on to the payment step. Otherwise it shows getVaule("resultMsg") in a toast. Many other handlers also read fields through it: the message list, settings, the delete-record dialogs, the navigation screen and the message adapter. The misspelled name has spread into every one of them. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one lookup.

The definition of the helper has to be renamed at the same time. It probably lives in a shared handler base class. Every call site needs checking so that none still uses the old name, because any that is missed will stop compiling. The string keys and the branching on "00" and "99" stay the same, so the behaviour should not change. A clean build is the main test. A check that a "99" reply still shows its resultMsg would confirm that nothing changed.